When the terms and conditions screen fails to load its content, the loading indicator keeps spinning forever and the user gets no feedback. On failure, the loading state should end and the user should see a short message saying the terms could not be loaded.

In SyaratKetentuanAct the request for the terms text has a success path that calls dismissLoading and sets tvSyaratketentuan from Html.fromHtml on the returned value. The error path is only Throwable::printStackTrace. That means any network or parsing failure leaves the loading dialog up and the screen empty, with nothing to tell the user what happened. The fix belongs in the error handler. I keep printStackTrace for logging, then call dismissLoading and show a short Toast reading "Gagal memuat syarat dan ketentuan", which needs the Toast import.

I wrap the UI work in runOnUiThread because the success side does the same, which suggests the callback probably does not run on the main thread. A retry button would be better UX, but it would add layout changes this screen doesn't need yet. To test it, force the subscription to error and check that the loading indicator goes away and the toast appears. If the activity is already finishing when the error comes in, the toast could still fire. That needs a look.